The draft screen's peasants tab lets a player queue new units, but it gives no way to dismiss units already in the army. Players who want a smaller army, for example to send warriors back into the population, have no control for that on the draft rows. Each unit row in that tab should have a dismiss button that opens the dismiss dialog for that unit type. Once confirmed, the dismissed units leave the army and their warriors return to the population. Other lists built from the same round-item layout should look and behave as they do today.

BuildRoundListFragment is the shared base for the three-column round grids. Each row binds a tap on the round to the type's dialog, the queued amount to the cancel dialog and the instant button to an INSTANT_BUILD event, and each of these ends with delayedReset. DraftPeasantsFragment extends it for ArmyUnitType. Nothing in the base knows about dismissal, so no subclass can offer it without copying the binding code.

I'll make the base own the button and let subclasses opt in. A protected dismissEvent() returns null by default. The holder looks up R.id.dismissButton, which the round item layout probably still has to gain, and in that case it should stay hidden by default there. The button is GONE when dismissEvent() is null and VISIBLE otherwise. Its OnOneClickListener fires that event with the same BundleUtil type bundle the instant button uses, then calls delayedReset. DraftPeasantsFragment overrides dismissEvent() to return EventType.DISMISS_ARMY. That constant and its handler, which opens the dismiss dialog and moves warriors back, still need checking in the engine. I'm using an overridable hook and not a hard-coded draft check in the base because the base already dispatches by overriding (onItemClicked, onInfoClicked, onInstantClicked), and a null default keeps every other list unchanged. Visibility has to be set on every bind because views are recycled. The class comment and the draft fragment's comment also need updating.

A Robolectric test should open DraftActivity from the main menu and pick a unit type the player owns more than ten of. It should check that the row's dismissButton is shown, tap it, and confirm in the dialog. Then it should assert that the army amount drops and the WARRIORS resource rises by the same amount. The calendar must stay on the same day so no daily draw changes the numbers.